The playback UI controls (landscape and portrait VOD modes) and the live-plan status observer read view-model state through getter methods such as getPlayState(), getPosition(), getPointList() and getCurrentBean(), while the view models are moving to exposing their observable state directly as public members. These callers have to follow, or the code stops compiling and access stays inconsistent across the player. Nothing a user sees should change: the node panel and quality picker must behave exactly as they do now.

Right now LandscapeVodUiMode reaches into the VOD event view model through accessor calls: getPlayState().getValue() to decide whether a node click does anything, getPosition().getValue() for the progress it hands to the panel, and getPointList()/getCurrentBean() when the quality button is pressed. The logic around those reads is sound: no state means the click is ignored, a finished video shows a toast, a missing position becomes -1, a missing quality list becomes an empty ArrayList, and the picker opens only when the list is non-empty and a current quality is set. The only thing that needs to change is how the values are reached, since the view model's state is moving to directly readable members.

I'll switch each read to the member itself: playState, position, pointList and currentBean. Each is still the same observable holder, so getValue() and every null check after it stay as they are. I won't add local wrapper getters here, because that would just bring back the indirection the view model is dropping. PortraitVodUiMode has the same four reads and gets the same edit. LivePlanStatusObserver reads modeLiveData directly, and its WINDOW fallback for an unset mode stays. Access to the portrait fragment's uiEventViewModel goes the other way, through getUiEventViewModel(), and its uninitialised-property check stays. I still need to search the project for any other caller of the old getters.

Behaviour should not move, so tests should pin it in place. A null play state must make the node click a no-op. A finished state must show the toast. A null position must reach the panel as -1. The quality picker must stay closed when the list is empty or no current quality is set.